The loading activity's view model is not yet built through Hilt's view-model factory the way the launcher's main view model is. It should be, so that the loading screen gets its dependencies from the graph and is created the same way as the other screens.

Right now ModelComponent, the @ViewModelScoped subcomponent, includes only the Hilt wrapper module and MainViewModelModule. So the view-model map holds a provider for the main view model and nothing else. The factory only asks the component for classes named in the key set, and that set is built in RetainedComponent. Because of that, a loading view model has to be registered in both places: its provider in the view-model map and its key in the key set. If I register only one, the factory either doesn't know to ask for the class or asks and finds nothing.

I'm following the main view model's pattern instead of adding a separate factory. The loading module keeps its provider and a nested KeyModule side by side. That lets ModelComponent take the outer module, which needs a LocalisationHandler and a DispatcherProvider to be bound somewhere in scope, probably still worth a look. RetainedComponent takes KeyModule. A test should confirm that the loading activity's view model comes out of the Hilt factory with its dependencies injected.